Tapping the leaderboard button opens the wrong leaderboard. For a given selected level it shows the next level's board instead of that level's, and for the highest level it may show no board at all. Players should see the leaderboard for the level they picked.

The handler calls level.updateLeaderBoard(), then starts the Games leaderboard intent with request code 0. It looks up the id with Constants.leaderBoardId.get(getLastLevelSel()). Level numbers start at 1, but leaderBoardId is a list indexed from 0. So level 1 reads entry 1, which is level 2's board. The last level probably indexes past the end of the list and throws. The fix is to subtract one at the lookup. Prepending a dummy entry to the list, or renumbering levels from 0, would touch more code. Renumbering could also break other users of getLastLevelSel().

I also update the comment so it states the offset. Whether updateLeaderBoard does its own lookup that needs the same correction still needs a look. A test should check that level 1 maps to the first id and the highest level to the last id, with no exception.